When a screen built on CommonActivity goes to the background and returns, it registers its JPush receivers again each time. Every return adds another listener for the registration id, so one broadcast triggers the bind several times. A screen should keep exactly one receiver for its whole life, however often it is paused and resumed.

Today CommonActivity registers bindJPushReceiver and reconnectJPushReceiver in onStart, but it unregisters them only in onDestroy. Every stop/restart/start cycle registers again, so the receivers for "send_Registration_id" and "reconnect_jpush" pile up and the bind work runs once per copy. One fix would be to unregister in onStop so the calls pair up. That would leave the screen deaf to the broadcasts while it is in the background, though, and the retry path probably still wants to hear them. So I am moving registration into onCreate, which pairs with the existing unregister in onDestroy, and keeping the JPUSH_MESSAGE permission on both registrations.

rebindJPush has a similar leak: every call creates a new Timer that nobody cancels. I will keep one lazily created timer per screen, cancel it in onDestroy, and use a volatile destroyed flag so a retry that arrives after the screen closes schedules nothing.

The test should build a LoginActivity, put it through two full pause/stop/restart/start/resume cycles, and then assert that the application has exactly one receiver for the "send_Registration_id" intent.